When a common tea or a herb tea is handed to another screen, the inherited tea details, including the tea id and, for herb teas, whether it counts as a common tea, do not survive the parcel. The receiving screen gets a tea with missing or shifted values and can show or look up the wrong tea. Teas passed between screens should arrive with their id, name and kind intact. A test should pin this down.

Right now both CommonTeaModel and HerbTeaModel write and read only the fields they declare themselves. The CommonTeaModel constructor's comment says it outright: it reads only this class's fields, categoryId2 first and reasons2 last. HerbTeaModel reads its three strings, then materials2, then reasons3. Neither one calls into BaseTeaModel, so everything inherited is dropped when the object is parcelled. That probably includes teaId, name and isCommonTea, since the new test sets them on these objects. The copy that comes out the other side has defaults for all of those.

The fix is to call super(in) at the start of each Parcel constructor and super.writeToParcel(dest, flags) at the start of each writeToParcel. The base fields then go first on both sides and the order stays symmetric. I still need to check that BaseTeaModel actually has a protected Parcel constructor and a writeToParcel that agree with each other. I could copy the base fields into each subclass by hand, but that means two copies to keep in step whenever BaseTeaModel changes. Putting the parent first is the usual pattern, so I'll do that. I'll also update both constructor comments to describe the new order, because the old CommonTeaModel comment would be wrong afterwards.

The test should do a round trip for each subclass through Parcel.obtain, with setDataPosition(0) before reading back through CREATOR. For CommonTeaModel it checks that the name comes back. For HerbTeaModel it checks teaId and that isCommonTea is still false. Any ordering mismatch between writing and reading would shift the values and make these assertions fail.